When a user uploads the day's app log from the settings/statistics screen in the pad app, the upload succeeds and a success toast appears. However, the OkHttp worker thread that delivered the response never goes back to OkHttp's pool. It stays parked in a message loop for the rest of the process's life. Each upload leaks another thread like this. The success toast should still show after a successful upload, and the network thread should be released afterwards. This needs a test that uploads a log and checks both the toast and the thread state.

In MyFragment, the log upload callback runs on OkHttp's worker thread. When the response is successful, it reads the body once into a local, calls Looper.prepare() on that worker, shows the text263 toast through UIUtil.showToast, logs, and then calls Looper.loop(). The existing comment explains the intent: a Toast needs a Looper on the thread that shows it. But Looper.loop() never returns unless something quits the looper, and nothing does. So the worker is stuck looping forever. It never hands itself back to OkHttp's dispatcher. Every successful upload strands one more thread.

The code hints at a cheap alternative: keep Looper.prepare() and add a Looper.myLooper().quitSafely() after the toast. I prefer not to do that, because it still turns a pool thread into a temporary UI thread, and the toast would be tied to a looper that is about to die. Toasts belong on the main thread. So I'll post the showToast call to the main looper with a Handler, and remove both Looper.prepare() and Looper.loop(). The worker then logs the body and returns normally. That needs an android.os.Handler import. The error branch only logs, so it stays as is. I still need to check that mContext is safe to use from the posted Runnable if the fragment is gone by then. It is already used the same way today, so I'm not making that worse.

For the test in LegacyHomeTest, I'll drive the real UI. Open home, tap ll_statisticsselector, let it settle, tap log_search_ctrl, then tap uploadlog and confirm the AlertDialog's positive button. Before that, the test has to create the log file the upload looks for. It goes under fish_log, in external storage when it's mounted and otherwise in the app's files dir, and is named fish-MMSI-MyDate.getFileName().log. I'm inferring that naming from how the upload seems to locate the file, and it still needs a look against the upload code.

After settling, the test should assert three things. The latest toast text equals text263. The fake server's upload directory for MMSI holds exactly one file. And no thread whose name starts with "OkHttp" has android.os.Looper.loop in its stack. That last check catches the leak directly, so a reintroduced loop would fail it.